When a photo is taken from the add-photo bottom sheet, the picture is sometimes lost. This happens when the system destroys and recreates the sheet while the camera app is open, for example on rotation or under memory pressure. The captured photo should survive recreation and be delivered as usual.

The bottom sheet keeps the camera output location in the field `imageUri`, which starts out null. It is probably set just before the camera intent launches, because the camera writes to that uri. While the external camera runs, the fragment can be torn down and rebuilt. The new instance then has a null `imageUri`, so when the result arrives there is no uri to read the photo from, and the photo goes nowhere. A plain field is not enough because it does not outlive the instance.

I'll save the uri into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` under a private key next to `ADD_PHOTO`. A ViewModel would not help here, since it doesn't survive process death. On first creation the bundle is null, so `imageUri` stays null. A null uri can be put safely. The result-handling path probably still needs a look for null checks. A test should recreate the fragment mid-capture and confirm the uri is kept.